The news screen can get stuck or go out of sync. If parsing the downloaded news fails, the pull-to-refresh spinner keeps spinning forever. When new items arrive, a day separator row can be added without the list being told, so rows end up misplaced. And when the stored news list is empty, the list keeps showing stale rows. The spinner should always stop, and the list should always match its data.

In the refresh handler, onRefreshComplete() runs only at the end of the try block, so any exception thrown while parsing skips it and the spinner stays up. Its own comment says as much. I'll call onRefreshComplete() in the catch as well. Stopping a spinner twice can happen only if onRefreshComplete() itself throws inside the try, since otherwise only one of the two paths runs. In the loop that inserts new items, addNewsItemToData returns 1, or 2 when a day separator is needed, and scrollPosition advances by that count. The adapter, though, is told only notifyItemInserted(scrollPosition), a single row. Whenever a separator is added, the RecyclerView's idea of the item count drifts from the real data. notifyItemRangeInserted(scrollPosition, size) reports exactly what was added.

initNews rebuilds data from DataStore.listNews. When that list is empty, get(0) throws. The updated comment says data then holds only the header, so the adapter has to be told. Otherwise it keeps showing the old rows. A notifyDataSetChanged() in the catch is the simplest correct signal, because the whole set changed. I should check that the adapter is never null at that point. Tests should cover three things: a parse failure still ends the refresh, inserting an item that needs a separator gives the adapter the right item count, and an empty listNews leaves only the header visible.